Summoned wisps, and the attack and heal summons too, follow whichever player happened to be within 10 blocks when their goals were registered, and never look again. They should follow the player who summoned them, so a summon made for one player does not trail after someone else or no one.

Right now the wisp registers its follow goal at priority 2 inside the goal-registration method. It passes the result of func_217362_a(this, 10.0D), a nearest-player lookup within 10, as the player to follow. That runs while the entity is being constructed, probably before it is positioned, so the player it picks is arbitrary and is never refreshed. The entity already stores its owner in setOwner. The fix is to drop the registration-time goal and add the SummonerFollowPlayerGoal in setOwner, with ownerIn and the same 1.0D, 5.0F, 2.0F, false parameters.

I prefer this to re-querying the nearest player each tick, which would still follow strangers. The edge case is a wisp that never gets an owner. It would then have no follow goal. Calling setOwner twice would add a second goal at priority 2, so the callers need a check. The attack and heal summons get the same move. The test should place a wisp 7 blocks off and check that its path target is the owner's position.